In OMSARegistration.getComponentTree, the variable that holds the chassis XML from OMAComponent.getChassisString is called sChassisName. That name suggests a plain chassis name, not an XML fragment, and it misleads anyone reading or maintaining the XML-assembly code. Rename it to describe its contents accurately, with no change in behavior.

Right now getComponentTree calls OMAComponent.getChassisString(request) and stores the result in sChassisName. The code treats that value as markup: it concatenates it with sLoginXML inside an "<OMA>…</OMA>" wrapper and feeds the result through the XSL transform. The comment just above the call already calls it "the chassis XML". The variable name is the only thing that says "name". Calling it sChassisXML makes it match its sibling sLoginXML and the comment.

This is purely local. The variable is only read when chassisPlusLoginXML is built, so that concatenation is the one other reference to update. The output string, logging and transform stay the same. I am also tidying the matching code in OMSAPRegistration, where the combined variable holds only login XML under a chassis-based name. I leave getChassisString's own name alone, since renaming it would reach into other callers. No new test is needed beyond checking that the component list is built the same as before.